Right now, loading an image from the gallery gives the caller nothing back. The caller can't tell whether an image was actually loaded, and it can't tell which path or URI it came from. It should report the loaded image's location on success and report nothing on failure. That way the caller can keep track of the selected image.

Today loadImageFromGallery returns Unit. It decodes the bitmap and pushes it to the model through setEventValue, on capturedImage or galleryImage depending on the branch. Failures only post error text: the generic error for address registration, and the "too big" message when a download or decode fails. So a caller has no direct result to use. The camera loader has the same problem, and it gets the same treatment: it now returns currentImageFile.path on success and null otherwise.

I'll make the function return String?. In the local-path branch, after the bitmap event is set, it returns imagePath. In the https branch, after decoding the stream, it returns imageUri.toString(). Every other path falls through to a final return null, including the error branches and the catch block. I'm keeping the existing event emission rather than swapping it for the return value, so current observers behave the same. Callers still need a look to see whether they use the new value. A test should pin down three cases: the path string is returned for a local file, the URI string is returned for https, and null is returned when decoding fails.